The gift card redeem adapter gives no way to hand it the redeemed cards, the remove-button listener, or the preferences used for row labels. A screen using it has nothing to display, and a bind or a remove tap could hit an uninitialised field. I want one call that supplies all three together and refreshes the list, so rows always have what they need.

Right now GiftCardRedeemAdapter holds a nullable items list, which makes getItemCount report 0 until it is given, plus two lateinit fields, removeListener and preferencesManager. The comments on those fields only warn that they must be set before the first bind or before a remove tap, or the access throws. Nothing in the adapter enforces that order, and I see nothing in it that assigns any of the three. The fix I want is to make it impossible to hand over the items without the other two.

So I'm adding a single setItems that takes the list, the listener and the SharedPreferencesManager, assigns all three, and calls notifyDataSetChanged. I prefer this to separate setters for each lateinit, because separate setters would keep the ordering hazard the comments describe. Because items is assigned in the same call as the other two, no row can be bound before both lateinit fields hold a value. I'll rewrite the field comments to say this. Callers will probably need updating to pass all three, so they need a look. A test should check that getItemCount is 0 before setItems and equals the list size after it, and that a remove tap on a bound row calls onGiftCardRemoved with that row's response.